The dependency-definition class that builds our view models and the ScreenHost refers to almost every type through a misleading import alias. Cicerone's Router appears as AppScope, ContactsViewModel as ContentViewModel, LocaleStore as PagingRepository, SettingsTokenUseCase as LogoutUseCase, and so on. Some types are imported twice, once under an alias and once plainly. Reading a definition gives the wrong idea of what is injected, and searching for a real type name misses its uses. Every reference should use the real type name, with resolution and runtime behaviour left exactly as they are.

Right now ModuleDefinitions is a Function2 over Scope and ParametersHolder that switches on an index to build each dependency. Almost every type it touches is imported under an alias that does not describe it. Router is called AppScope. AuthApiHolder is called HistoryInteractor. GetMoviesByCategoryInteractor is called FavoritesRepository. app.remote.ConfigRepository is called GetContentUseCase, while AppConfig is called ConfigRepository, so one name means two different things depending on where you look. ScreenHost is called ScopeResult, which makes createScoped look as if it returns a scope result rather than a screen host. Several imports are also duplicated. SessionManager, SettingsTokenUseCase and UserSessionUseCase are each imported both plainly and under an alias, and LocaleStore is imported plainly and again as PagingRepository.

None of this changes what Koin resolves, because Kotlin import aliases only rename symbols at compile time. The problem is that the code lies to whoever reads it. A search for LogoutViewModel does not find the index 18 branch, and a reviewer checking what MainViewModel gets would read "LogoutUseCase" and "RestartAppUseCase" and be misled. So the fix is to drop the aliases and use the real names everywhere: in the type arguments to scope.get, in the constructor calls in each branch, and in the createScoped return type. Duplicate imports collapse to one plain import.

I considered renaming the classes themselves to match the aliases, or keeping the aliases and adding comments. Both are worse. Renaming the classes would spread across the project and pick names like "ReviewViewModel" that don't match what the classes do. Comments would leave two names per type. Using the declared names is the smallest change that removes the confusion, and it cannot alter behaviour.

One alias has to stay. Both app.home.ContentApi and app.remote2.ContentApi are needed in this file, and the remote2 one is used plainly in the HomeViewModel and MovieListViewModel branches. Without an alias the two would clash, so app.home.ContentApi keeps its ProfileRepository alias for MainViewModel's argument. I should also make sure no plain import I add clashes with another, and that every name now written in a branch has a matching import.

The same cleanup should go into the neighbouring files. LogoutViewModel declares its router field as AppScope, and SwitchTask casts its capture to aliased fragment types and EventTracker under other names. Those get the real names too. Other files probably have similar aliases and still need a look. The doc comment saying indices 11 and 12 resolve the same type stays true, since both branches still build a ScreenHost from the FragmentActivity in scope. The index-to-constructor mapping and the order of scope.get arguments must not move.

For verification, the main check is that the module compiles with no unresolved or ambiguous imports. A Koin module check, or a test that builds the graph and resolves each definition, would pin down that every index still produces the same concrete type. For example, index 18 should still yield a LogoutViewModel, index 21 a SessionManager, and indices 11 and 12 a ScreenHost. That test confirms the rename left resolution unchanged.